The preference helper's generic put and get still carry separate handling for integers, floats and booleans. The app appears to store only longs and text through these two methods, so the extra branches are probably unused weight. The helper should be reduced to what is actually needed, long values kept as longs and everything else as text, so it is simpler to read and maintain.

Today `put(String, Object)` switches on the value's runtime type, writing Integer, Long, Float and Boolean through their matching editor calls and anything else as its `toString()` (or null). `get(String, Object)` mirrors this by branching on the default's type. I believe the only typed value passed through these is a Long, with the rest being strings, so the Integer, Float and Boolean branches add code without use. The cleanup is part of a wider trim: `SQLiteBasics` is dropping its short, byte, float and double handling, and entity classes are losing unused fields and setters. I keep the Long branch and the string fallback, and leave the dedicated `putBoolean` alone.

There is a behaviour change here. After this, an Integer, Float or Boolean passed to `put` is stored as its text, and `get` with such a default reads a string. If a key was earlier written as a real int, float or boolean, `getString` on it would probably fail with a ClassCastException, so I still need to check every call site and any stored keys before relying on this. A test should check that a Long round-trips as a Long, that a String round-trips unchanged, and that `get` returns the default when nothing is stored.